Several activities decide which activity results to forward to the Tencent SDK for QQ sharing by comparing against the bare numbers 10103 and 10104. The intent of those numbers is opaque and could drift from the SDK's own values. These checks should read in terms of the SDK's own named request codes for QQ and Qzone sharing, with no change in behavior.

In SmallWrongPracticeActivity's result handling, ibShare is re-enabled. Then, when the pending share is a QQShare, the result is passed to Tencent.onActivityResultData with the share's listener, but only if requestCode is 10103 or 10104. Nothing in the file says what these numbers are. A reader has to know they are the Tencent SDK's QQ-share and Qzone-share request codes. If the SDK ever uses different values, the check would quietly stop forwarding results.

I'll use Constants.REQUEST_QQ_SHARE and Constants.REQUEST_QZONE_SHARE from com.tencent.connect.common instead. I prefer that to a private constant in each activity, because the codes belong to the SDK and no local copy needs to be kept in sync. I probably need to confirm these constants equal 10103 and 10104 in the SDK version the app uses, so that behavior stays the same.

The same literal check appears in SmallErrowDetailActivity, CollectionLookDetailActivity, SmallPractiseActivity, SmallParseActivity, QuesLookDetailActivity2 and SmallCollectionDetailActivity, so I'll update them all together. A test should pin down that QQ and Qzone share results still reach the listener, and that other request codes are not forwarded.